When a component has already run past its timeout, the remaining-timeout value comes back as a positive number equal to the overrun. Callers then think time is left. An exhausted budget should be reported as zero or negative so it can be detected.

getRemainingTimeout takes getComponentTimeout, subtracts the time elapsed since getComponentStartTime, casts the result to int, and wraps it in Math.abs. The Javadoc even records the outcome: a 14800 ms timeout with 16000 ms elapsed gives 1200. A caller cannot tell that apart from a component with 1200 ms genuinely remaining. Code that uses the value to bound further work would probably go ahead as if budget remained. The bigger the overrun, the more time it wrongly hands out. The fix is to drop Math.abs and return the signed difference. I also need to rewrite the Javadoc so it says an overrun comes back negative (-1200 in that example).

I am not clamping to zero here. Returning the raw value keeps how far the component overran, which the EventLogger line will then log with the correct sign. Callers that pass this value straight to something that rejects negative timeouts still need a look. Any caller that only branches on the value being positive should now behave correctly. Tests should pin three cases: a positive remainder inside the budget, a negative result after the deadline, and roughly zero at the boundary.